The price caption on the house list screen is built in two near-identical branches, one for second-hand sales and one for rentals. They differ only in the unit (万 for sales, 元 for rent). Any change to the wording has to be made twice, and the two copies can drift apart. The labels should come from a single piece of logic. What users see must not change.

Right now, after the price bounds are worked out, the code checks whether mSourceType equals SOURCE_TYPE_SECONDHAND and then runs one of two copies of the same checks. If priceFrom > 0 and priceTo == 0, it sets sort item 1 to "<from>万以上" or "<from>元以上". If both bounds are above 0, it sets "<from>-<to>万" or "<from>-<to>元". In every other case, including a range starting at 0, it leaves the default caption alone. The only real difference between the branches is the unit string. So I'll pick the unit once from the source type and keep a single copy of the conditions. Moving the string building into a separate helper would be overkill for two lines.

The comparisons have to stay exactly as they are: strict > 0 on the lower bound, == 0 for "no upper bound". The concatenation order also stays the same, so both captions come out character-for-character identical. Anything that isn't second-hand still falls back to 元, just as the old else branch did. The sibling list activity has the same duplication, keyed on sourceType == 1, and gets the same change with updateSortItem. A test should check the open-ended and closed captions for both source types, and that a 0 lower bound leaves the default caption.